The data-binding implementation classes resolve view ids and the binding tag through the wrong classes. They register views via R.ViewIds and tag the root via app.BR.dataBinding, and at least one uses a DataBindingIds holder instead. These should be the standard Android resource ids for views and the data-binding library's own dataBinding tag id. That way bindings compile against real resources and lookups on the root view find them.

Right now RequestPwBindingImpl fills sViewsWithIds with keys like R.ViewIds.scroll and R.ViewIds.requestpwBtnNext, mapped to slots 2 through 8. It then tags the root with app.BR.dataBinding after clearing the tag on bindings[0] and before invalidateAll. BR is the binding-variable index class, not a resource id class, so using it as a view tag key is probably wrong. A lookup that reads the binding back from the root with the library's tag id would miss it. R.ViewIds is unclear as a resource container. View ids belong in R.id.

My fix is to point every view key at R.id and to tag the root with androidx.databinding.library.R.id.dataBinding. I'm not introducing a project-local constant for this. The library's id is what its own helpers probably query, and HelpLandBindingImpl already shows a local holder (DataBindingIds) being dropped for the same reason. The slot numbers, the toptitle bind ordering and invalidateAll stay as they are. The same edit repeats across HelpPort, SignupOk, MainLayout, WakeupAccount, HelpLand and further binding classes, and any now-unused imports need to go. A test should inflate a layout, then check that retrieving the binding from the root returns the same instance and that each mapped view field is non-null.